The dialog for creating or editing a WODM rule set parameter has three problems. Its banner image is created each time the dialog opens and is never released, so graphics resources leak. The OK button is always disabled when the dialog opens, even in edit mode where the existing values are already valid, so the user has to type something before they can confirm. A name made only of spaces is also accepted. The dialog should free its image when it closes, enable OK at open when the fields are valid, and reject blank names.

Right now the dialog area calls setTitleImage with an image freshly created from getTPFImageDescriptor, and nothing keeps a reference to it. TitleAreaDialog does not dispose an image the caller hands it, so every open leaks one SWT image. createButtonBar turns OK off unconditionally, on the assumption that the fields start empty. In edit mode the dialog is probably filled with existing values, and those are valid, so the user gets a disabled OK until a modifyText event fires. checkParams tests the raw text length against 1 and 128, which lets a string of spaces through. It then stores a trimmed value that is empty.

For the image, I keep it in a final local and add a DisposeListener on the main composite that disposes it. The composite goes away with the dialog's shell, so the image lives exactly as long as the title area that shows it. I could instead keep a field and dispose it in close(), but close() is not the only way a shell can be torn down. Tying cleanup to the widget is more reliable. A shared plugin image registry would also work, but that means changes outside this file.

For OK, rather than hard-coding false, I run checkParams() in createButtonBar after super has created the buttons, then enable OK only if getErrorMessage() is null. createButtonBar runs after createDialogArea, so the text fields exist when checkParams reads them. I need to confirm that initial values are set on the fields inside createDialogArea and not later. One side effect is that for a new parameter the error message now appears right away, before the user types anything. I accept that because it tells the user what is needed.

For the name, the lower bound now uses the trimmed text, while the upper bound still counts untrimmed characters, as the doc comment states. The type check does not change. I update the comment to say the name must not be blank.

Tests should cover these cases. Opening in edit mode with valid values leaves OK enabled. Opening with empty fields leaves it disabled with the TPFVAL1167 message. A name of only spaces is rejected. A 128-character name passes and a 129-character one fails. Closing the dialog disposes the title image.